The example JSON files under examples/ carry numeric prefixes such as "j4-", "j6-" and "j39-" that mean nothing to a reader and make the files harder to find by subject. They should be named plainly by what they cover, for example routeversion.json, and the tests should keep loading them.

Right now ProcessRouteSetVersionValueValidatorTest reads examples/j4-routeversion.json in two places. One is the test that runs the whole file through Runner.run. The other is the example() helper that parses it with JSON.parseObject. Other test classes hard-code paths the same way, for example j6-routedelete.json, j3-processroute.json, j39-stockchange.json and j31-ordermerge.json. Once the example files are renamed to drop the numeric prefix, every such path has to change with them, or the tests fail on a missing file.

The paths are plain string literals, so I will update each one to the new name instead of adding a shared lookup. This file only needs two edits. The tests' assertions and the files' content stay the same. The test is fine if it still prints "bill 1001 R1: passed".

Two things still need a look. I should search the whole project for any remaining "j"-prefixed names, including docs or scripts that run the examples. A comment in StockChangeValidatorTest still says "J39". It is harmless, but I might tidy it.